Several methods in ApkIntegrityActivity open the app's own APK as a ZipFile and only close it at the very end of the normal path. If anything goes wrong while the entries are being read, the exception is caught and swallowed, and the ZipFile is never closed. Because these methods can run repeatedly, each failure leaves a file handle open for as long as the process lives. I want the APK file to be closed every time one of these methods leaves, whether it finishes normally or fails partway, while everything else each method does stays the same.

Right now each of the four methods that scan the APK, the first one and the three that look up sourceDir from TelnenorSecurity.mAppContext, follow the same pattern. They create a ZipFile from the path, walk its entries, and call zipFile.close() as the last statement inside the outer try. Both IOException and the general Exception are caught and ignored. So any throw while walking or reading entries jumps straight to those empty catch blocks and skips the close call. The same would happen on any early exit from the loop body, if one exists, which I still need to check. The handle stays open until the object is finalized.

The fix is to put everything after the ZipFile constructor in an inner try and move the close into its finally block, in all four places. I am choosing this over try-with-resources because it fits the existing structure with little change. The project's Java or Android API level may also not support it for ZipFile, and I have not confirmed that it does. I am also not adding close calls to the outer catch blocks. That would repeat the cleanup in two places and still miss any normal early exit.

Edge cases. If the ZipFile constructor throws, nothing was opened, and the inner try is never entered, so no null check is needed. If close() itself throws, the IOException still lands in the existing outer catch as before. If the body throws and close then also throws, the close exception replaces the original one. Both are swallowed anyway, so nothing a caller sees changes. The entry handling and return behaviour of each method stay as they are. Only the cleanup path moves.

Nothing else should need to change, but the enclosing blocks need their indentation kept readable since the bodies nest one level deeper. A test should force a failure partway through entry iteration, for example with a stream or entry that throws. It should then confirm that the ZipFile is closed afterward. It should also confirm that repeated calls on the failing path do not grow the number of open file descriptors.